The bytecode interpreter in the Actor class is hard to follow at two spots. One is opcode 102, which links a key to a value or fires an event. The other is the timed input-prompt sequence handling. Both use throwaway local names like value1, v1, v2 and v3, so a reader has to re-derive what each boolean or operand means before changing anything. I'd like these locals named for what they represent, with behaviour left exactly the same, so that later work on the prompt sequence and the link/event opcode is less error-prone.

In opcode 102 the interpreter reads two little-endian shorts from the bytecode. The first is kept as key and the second as value1. If value1 is non-zero it calls GameEngine.setLinkTarget(key, value1). Otherwise it calls GameEngine.triggerEvent(key). The existing comment already says the second operand is the link target, so linkValue is the honest name. The else-if on linkValue == 0 is redundant after the != 0 test. I'm leaving its structure alone, because this pass is purely about naming and rewriting the branch adds nothing.

In the prompt sequence there are three booleans, v1, v2 and v3. v1 is true outside hard mode when the current prompt slot has an animation (animId not -1) and GameEngine.inRange hits the 105 by 105 box offset 52 from the slot's x and y. When it is true the slot is switched to animation 1. I'll call it promptTouched. v2 is true when the key mask derived from pathNodes2 is pressed, or, outside hard mode, when isNear reports the pointer in the same box. That is the success path, so it becomes correctInput. v3 checks mask 0x03FC in hard mode or the fire button otherwise, and it leads into marking every prompt failed. It becomes failInput, which matches the comment right above it.

I considered pulling these expressions into helper methods. That would spread the logic away from the interpreter switch, where the surrounding code keeps everything inline, and it would make the change larger than a rename. Local names are enough to make intent clear.

The main risk is a missed reference or a shadowing clash inside the large switch. Case-level locals in Java share the switch's scope, so I need to check that linkValue, promptTouched, correctInput and failInput aren't already declared in another case of the same switch. The compiler will catch any clash. No other file should need to change, since these are method locals. A test should pin the behaviour down. For opcode 102, non-zero and zero second operands should route to setLinkTarget and triggerEvent respectively. For the prompt logic, hard-mode and normal-mode inputs should produce the same animation and position outcomes as before.